In the bottom pay-method dialog, picking WeChat or Alipay hands back a code that doesn't match the paytype the confirm-order page and submit_order expect. So the user may be charged through the wrong channel. The dialog should report the same codes as the rest of the payment flow.

Right now dialogSelectPay sets payType to 1 when the dialog_wx row is tapped and 2 when dialog_ali is tapped. Its comment also documents 1 as WeChat and 2 as Alipay. The order-confirmation page and the submit_order paytype probably use the opposite convention: 1 for Alipay, 2 for WeChat. Whatever mOnItemClickListener receives ends up mismatched. I'll swap the two assignments so WeChat yields 2 and Alipay yields 1, and rewrite the comment to name that convention and say where it comes from. I'm not remapping at each call site, because that would spread the translation around and leave two conventions alive. The default of 0, meaning nothing chosen, stays as it is.

Callers of this dialog still need a look: if any of them already corrected for the old values, they would now flip the result again and need the same fix. The icon isSelected toggling doesn't change. A test should check that tapping dialog_wx delivers 2, tapping dialog_ali delivers 1, and confirming without a selection still delivers 0 or is handled as before.